The stage code that draws the playfield and HUD and reads player input is hard to follow. Every image is positioned with a bare anchor number such as 20 or 3, and the keypad checks compare against raw character codes like 48 through 57. A reader has to remember which number means top-left, which means centered, and which digit key each code is. I want this class to say plainly which anchor each image uses and which keypad digit each branch responds to. It should match the cleanup in the other screen and dialog classes, and nothing should change for the player.

The `Stage` class draws the HUD, the ball field, the cursor, the flash animation and the pause, retry and result overlays. It also handles the cursor movement and select keys. Every `drawImage` call passes the anchor as a literal. The value 20 is used for HUD pieces, backgrounds and tiles. The value 3 is used for the cursor sprite and the centered overlay images at 120,151 and 120,226. `GameScreen.drawNumber` also receives 20 as its anchor argument. The key switches mix negative device key codes with the positive values 48 to 57, which are the ASCII codes of the keypad digits.

None of this is a bug. The problem is readability. The number 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4), and 3 is `Graphics.HCENTER | Graphics.VCENTER` (1 | 2). The digit keys are exactly `Canvas.KEY_NUM0` through `Canvas.KEY_NUM9`. Spelling these out makes the movement block readable. KEY_NUM4 and KEY_NUM6 move left and right, KEY_NUM2 and KEY_NUM8 move up and down, the corner digits move diagonally, KEY_NUM5 collects, and KEY_NUM0 selects. A reader no longer has to convert character codes in their head. The sibling classes `GameScreen`, `GameCanvas` and `ImageBank` are getting the same treatment, so doing this class too keeps the style consistent.

I am replacing the literals with the standard MIDP constants directly, not defining local named constants in this class. The platform already has names with exactly these meanings, and the other files use them. That needs an import of `javax.microedition.lcdui.Canvas` next to the existing `Graphics` import. I am leaving the negative codes (-1 through -7) as they are. They are probably the device's soft and navigation keys, and `Canvas` has no portable constant for them. Mapping them through game actions would change behavior, which is not what this is for.

The switch statements need care. Case labels must be compile-time constants. The `Canvas.KEY_NUMx` fields are static final ints, so they are valid labels, and the OR-ed `Graphics` anchors are constant expressions as well. The grouped labels must keep their order and fall-through. In the key-repeat block, -4 to -1 and the eight direction digits all fall into the same speed and `pressedKey` assignment, with KEY_NUM5 deliberately excluded. In the overlay handlers, -6, -5 and KEY_NUM5 fall through, and the retry branch falls into `default`. I am swapping the label names only and keeping the structure.

Nothing outside this class has to change for it. The only shared piece is the anchor argument passed to `GameScreen.drawNumber`. That stays the same integer, just written as a constant. The draw positions, image indices, clip handling inside `GameCanvas.drawRegion` and the HUD layout stay untouched.

Since every replacement evaluates to the same integer, the compiled behavior should be identical. A test should confirm three things. The game should compile against the MIDP classes. The HUD, background halves, cursor and overlays should render in the same places as before. Each keypad digit should still move the cursor in the same direction, with 5 collecting and 0 selecting. A quick check that no numeric anchor or digit key code remains in the class, other than the negative soft-key codes, would catch any spot I missed.